FindFrameCallback logs the find-frame list view by calling logVideoMatch through a static field on ApiClient rather than through the client instance. That static access should go away. Call sites should reach the API only through the ApiClient instance, the same way the rest of the app now does.

In both callback paths, FindFrameCallback puts the category params under "paris_find_frame_list.show" in requestParams. It then calls ApiClient.getInstance() and throws away the result, and sends the log through the static ApiClient.service field. So the instance lookup does nothing, and the real call relies on a static field. Other call sites are being moved off static fields such as service, client, requestHelper and eventTracker. Once that holds everywhere, this file would be the one left depending on a static entry point.

The smallest fix is to call logVideoMatch on ApiClient.getInstance() directly. I am not adding a null check here, because elsewhere the instance is either guarded with Objects.requireNonNull or used as is. The stray getInstance() call and the unused homeActivity local are probably harmless, so I am leaving them alone. A test should confirm that both callback methods send one logVideoMatch with the category params under that key, through the instance.